In the device-specific decoder selection for "fbx8am", the list of candidate decoders is held in a local named `findDecoders`, which reads like a method rather than data. It should get a name that says what it holds, with no change to behavior.

On the "fbx8am" device, CallbackTask asks mediaDecoder.getAvailableDecoders for the decoders matching mediaFormat and the crypto setting. If the list is empty, it logs "failed to find a matching decoder for" the format, sets the state to MEDIA_DECODER_ERROR and returns. Otherwise it iterates the candidates, and the first one that can be created is used. The local holding this list is called `findDecoders`, a name borrowed from an action. Renaming it to `decoders` makes the emptiness check and the iterator setup read as plain data handling. The related files get the same kind of cleanup: `findDvbInputId` becomes `inputId`, `createPresenter` becomes `presenter`.

This is a rename only. The empty check, the error log, the state change, the early return and the iteration order stay exactly as they are, so behavior cannot change. The only other references to the variable are the isEmpty check and the iterator() call, and both take the new name. No new test is needed. Any existing coverage of the empty-list error path and of first-creatable selection should pass unchanged.